In the fund manager list, sorting by tenure date (cyrq) gives inconsistent results. Each time the list reloads from the first page, the order silently flips, so refreshing or re-sorting can show the opposite of what the toggle says. Also, if loading a later page fails, the list gets stuck and the next scroll skips a page. Sort order should stay stable and match the toggle, and failed page loads should be retryable.

Right now requestFundList() inverts sortOrder in place whenever page is 1 and sortField is "cyrq". The inversion is stored, so every page-1 reload flips the field again and isAscending stops mirroring it. The comment on isAscending already warns about this. The fix is to stop mutating state. I compute a local order that is the inverse of sortOrder for cyrq, or sortOrder itself for any other field, and send that to requestManagerInfo. Because it depends only on sortOrder and sortField, page 1 and every later page get the same value, and repeated reloads no longer drift. The note on isAscending can then drop its caveat. I'm keeping the inversion itself, because the API's cyrq direction probably runs opposite to the UI's meaning.

The error callback only handles page == 1. For later pages the page counter has probably already been advanced, and the adapter is never told the load failed. I'll decrement page and call adapter.loadMoreFail() so the retry asks for the same page. A test should check that several page-1 reloads with cyrq send the same order, and that a failed page-2 load leaves the next request at page 2.